The filter adapters and several publish screens are cluttered with explicit casts on values taken from collections such as FilterMap, the names list from mInImageFilterTools, PrinterMap and the publish photo list. These casts hide the real element types and make the code harder to read. The wanted outcome is typed access that compiles without casts, with behaviour left as it is.

Right now FilterSuperAdapter's bind path casts the result of FilterMap.getInstance().getMap().get(filterName) to FilterMap.FilterInfo before reading resId. It also casts mInImageFilterTools.getNames().get(position) to String. These casts are needed only because those accessors hand back raw or untyped collections. The same pattern appears in FilterAdapter, PrinterMallActivity, PublishFilterFragment and PublishFragment. So the fix belongs at the source: the getters should declare their generic element types, and then every call site can drop its cast. Adding more casts at the call sites would be the wrong way round.

Runtime behaviour should stay the same. Only the static types change. A name missing from FilterMap still returns null, and in this adapter that still throws at .resId just as it does with the cast, unlike FilterAdapter, which null-checks first. After the change some imports, such as BeanPhoto and BeanPublishPhoto, go unused and should be removed. I still need to check the declarations of getMap, getNames and getBeanPublishPhotos. The test is simply that the project compiles and the icons and names bind unchanged.